The auto-sizing text view crashes when it is given null text, and it ignores explicit text size calls, because the upper limit used for fitting stays at its old value. Setting a size should change that limit, and setting null text should behave like setting empty text.

Right now setText(CharSequence, BufferType) calls text.toString() right after super.setText, so a null argument throws before any fitting happens. Both setTextSize overloads clear mTextCachedSizes and call adjustTextSize again. Neither one records the requested size, though. The fitting logic is probably bounded by mMaxTextSize, so a caller who asks for a bigger or smaller size gets the old bound re-applied, and the call has no visible effect.

I'll treat null text as an empty string, which is what TextView itself tends to do. I'll store the requested size as mMaxTextSize in both overloads. The unit-based overload has to convert the size to pixels with TypedValue.applyDimension, using the same Resources it already picks, so the stored limit matches whatever units adjustTextSize works in. I should check whether the single-argument overload should treat its value as scaled sp rather than raw pixels. A test should cover three things: setText(null) does not throw, setTextSize raises the ceiling the view fits to, and cached sizes are recomputed after the change.